The weather screen and several sibling activities call methods with unclear single-letter names (h(), a(), c(true), b()) for the action bar and configuration JSON. Nobody can tell what they do. They should use the named action-bar and Gson calls, with the screens behaving exactly as before.

In onCreate, the weather screen calls h().a(...) with the weather string and h().c(true). From context, that sets the title and enables the home-up arrow. Later it reads configuration.getValues().c(valueId) as a JsonObject and takes "days" through b(), which yields the forecast day count. I'm switching these to getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true), getAsJsonObject and getAsInt. That is the same action-bar mapping the RSS, videos, reports, tabbed-image, web-page-list and tabbed-browser screens need, so all of them get it together.

Unlike the others, this screen does not null-check the action bar, and I keep that as it is. The comment above it still says h(), so its wording needs a look. The object still has to contain "city_name" and "days".

A test should check three things: the title is the weather string, home-up is enabled, and a configured object gives the expected city text and day count.